Log messages with format arguments come out wrong. Placeholders are filled with the whole argument array as a single value, or fail to format at all, because the arguments are not handed through individually. `logError` also records at verbose level, so errors get lost among verbose output. Arguments should reach the underlying logger and sink one by one, and errors should be logged as errors.

In AppLog, several wrappers take `vararg args: Any?` and forward `args` directly to a vararg parameter of FsLogger or of the sink. In Kotlin that passes the `Array` as one element, so the callee receives a one-element array whose only entry is the original array. This happens in `logDebug`, `logDebugNoTag`, and in the two sink overrides, `onLog` and `onLogged`. Placeholders then see one array object instead of the separate values. Other wrappers, such as `logFatal` and `logError`, already spread with `*args`. The fix is to spread in every forwarding call. Converting to a list or rebuilding an array is unnecessary and would just reproduce the same wrapping mistake. An empty `args` spreads to nothing, and null elements pass through unchanged. The sink overrides still do nothing when `sink` is null.

Separately, `logError` calls `FsLogger.logVerbose`, so I route it to `FsLogger.logError`. `logFatal` going to `infoCaller` looks odd, but its caller is the router logger's info in YOOApplication. I leave that routing as it is and add a comment explaining it. Tests should check that a message with two placeholders and two arguments formats each value separately through every wrapper and through both sink callbacks, including the case of zero arguments. They should also check that `logError` reaches FsLogger's error path rather than verbose.